The menu registration class lists every Forge registry type and every menu class in its own import line. Each new GUI menu means another import to add and keep in sync. A compact, less noisy import header is wanted, with registration behaving exactly as it does now.

SolleToModMenus pulls in DeferredRegister, ForgeRegistries and RegistryObject one by one from net.minecraftforge.registries. It also imports GUIMountainbookMenu, P1Menu, P2Menu and P3Menu one by one from net.solleto.world.inventory. The REGISTRY field, which calls DeferredRegister.create on ForgeRegistries.MENU_TYPES under "the_heart_of_the_mountain", stays the same. Only the imports are the problem: every new menu class adds another line. I'll switch both groups to wildcard imports, net.minecraftforge.registries.* and net.solleto.world.inventory.*. Then new menus in that package need no import edits.

The risk with wildcards is a simple-name clash, for example if one of these packages also has a class named like something from the other imports here. That would stop the build rather than change behaviour, so compiling is the check. The test class is also being made shorter around this time. Its load test, which expects "menu (4)" in the launcher output, should still pass and confirms all four menu types still register.